The AppsBucket query code refers to its query statement and its cursor helper by unclear, unrelated-sounding names, such as a "SimpleStatement" type and a query method on an "AppOpsChecker" class. Elsewhere in the data layer, a statement is held in a field typed as an "InterstitialAdHolder". Readers cannot tell that these are ordinary Room queries, and they cannot check the code against Room's documented behaviour. I want the AppsBucket query callable and its neighbouring DAO and query classes to use the Room library's own query, database and statement types. Query results and statement release must stay exactly as they are now.

BucketQueryCallable holds an AppsBucketDao, a statement of type SimpleStatement, and a kind. call() and queryList() open a cursor through AppOpsChecker.query(dao.database, statement, false). Kind 0 returns one Integer, which is null when there is no row or the first column is NULL. Kind 1 returns one AppsBucket or null. Kind 2 and the default kind build an ArrayList, looking columns up by name with d_2.E. The comments say that kind 2 releases its statement in finalize. The logic is fine. The problem is that the types it depends on have unclear names, so the file reads as if it queried an app-ops checker.

My plan is to type the statement as androidx.room.RoomSQLiteQuery and open cursors with androidx.room.util.DBUtil.query, passing the same three arguments, including the false flag. I could rename the local classes instead, but that keeps a private layer whose behaviour I would still have to keep matching Room's. It is cleaner to depend on the library directly. I am not touching d_2.E. Its name is also unclear, but it is a separate question, and the column mapping by name should stay as it is.

This cannot be a change to one file. AppsBucketDao's database field and constructor need to take RoomDatabase. getBucketByPackage and getAllBuckets need to acquire a RoomSQLiteQuery. hideBuckets binds through a SupportSQLiteStatement. HiddenAppsQuery uses the same statement and helper types, HiddenCountQuery uses the same statement type, and HideMediaQuery uses an InterstitialAdHolder statement and a utils.AppOpsChecker helper; they need the same treatment. The adapter import moves into app.data.apps. Any other callers that still construct the old types need a look too. I also have to confirm that the Room version on the classpath still offers the three-argument DBUtil.query overload. I will keep the release points exactly where they are: the finalize-based release for kind 2, and for kind 0 as it is used by the LiveData count in HiddenCountQuery.

Tests should check the behaviour that must not move. The count query returns an Integer and stays null only when there is no row or the value is NULL. A package lookup with no match returns null. The full list maps every column by name whatever the SELECT * order. The hidden query excludes the one fixed package name com.calculatorphotovault.secretcalculator.apphider. Tests should also check that a statement is not released early for the kinds that rerun it on AppsBucket invalidation.